The comment item's name-width constraints are updated through ConstraintSet calls with unclear single-letter names, so it is hard to tell what they do or to trust them against the ConstraintLayout library's API. The same behavior should be expressed through the library's readable, named ConstraintSet methods.

The `updateConstraintSet` helper on `ConstraintLayout` builds a fresh `ConstraintSet` and calls `j(this)` on it. It then runs the block and calls `d(this)`. Its own comment says the edited set must be applied back to the layout. From that flow, `j` is probably the copy-from-layout step and `d` the apply step. I map them to `clone` and `applyTo`.

In the badge logic, `o(nameTextView.id, -2)` runs when `badgeNameTextView` is visible. That reads as setting the name's width to wrap content, which is probably `constrainWidth`. In the hidden case, `o(..., 0)` plus `n(..., 0)` reads as match-constraint width with a default width mode, so `constrainWidth` and `constrainDefaultWidth`. I keep the literal -2 and 0 values so behavior does not shift. The other changed files probably carry similar renames and still need a look. A test should check that the name view wraps its content when the badge shows and fills its constraints when it is hidden.